On the "My Gome Number" screen, the alphabetical side index bar does not match the list it sits beside. When cached subscriptions are shown, and when a refresh leaves the subscription list empty, the index and the list can show stale entries. Separately, when the subscribe search request fails or returns an error code, the loading dialog stays on screen and the user sees no error message. The list, the index and the loading state should stay consistent, and failures should be reported to the user.

When cached subscriptions load, the activity passes `convertData(mLocalGomeNumbers)` to `mSubscribedGomeNumbersAdapter` but never updates `mSideBar`, so the letters in the index can differ from what the list shows. In the pull-refresh success path, an empty converted list only reveals `mCommonDefaultView` in custom mode. The adapter keeps its old rows and the sidebar keeps its old letters, so stale entries can remain behind or beside the empty view. My fix is to push the same list to both the adapter and `mSideBar.setIndexArray(getIndexArray(...))` in both places. I assume the existing non-empty branch already does this, so it probably needs no change. One edge case is getting `getIndexArray` to work on an empty list, which is worth checking.

In the search-subscribe `onSuccess`, a null response or body returns early without calling `dismissLoadingDialog()`, so the spinner hangs. A non-zero `getCode()` falls through to the success handling, which queries `IMGomeNumberRealmHelper` and acts as if the search worked. I plan to dismiss the dialog on a null response. On a non-zero code I will show the body's message with `ToastUtil2.showToast` and then dismiss the dialog before returning. This keeps the handling local instead of changing the shared callback base. Tests should check three things: the sidebar letters match the rows after a cache load and after an empty refresh, an error code shows a toast and clears the dialog, and a null body clears the dialog.